The dashboard flow test still writes its own Android id into secure settings before the app starts. The other screen tests no longer set one; they rely on the shared test device setup. This test should do the same, so that every test sees one consistent device id.

In DashboardFlowTest.setUp, before AppScreen.start("+91" + PHONE), the test puts "a1b2c3d4e5f60718" into Settings.Secure.ANDROID_ID through RuntimeEnvironment's content resolver. A comment says the wallet sync and balance need it as the device id. The other screen tests are moving to AppScreen, and a comment in TspInteractionManagerTest now names TestDevice's ANDROID_ID as the source. AppScreen.start probably sets up TestDevice, and if so this override is redundant and could disagree with what the stub server expects. Keeping one place that owns the device id beats letting each test choose its own value.

So I drop the putString call and its comment, along with the imports of Settings and RuntimeEnvironment that only it used. What I still need to check is that AppScreen.start really sets ANDROID_ID before MainActivity reads it. If it does, the dashboard flow, meaning wallet sync and balance, should pass unchanged.